The coin list can show stale rows after a refresh returns nothing: the empty view gets set, but the old items stay visible. Also, when a coin action finishes after the fragment has been detached, the app crashes during the follow-up refresh. Both should be fixed.

In setNewData, a non-empty list goes to coinAdapter.setNewInstance. An empty or null list only calls setEmptyView(R.layout.item_empty). Because the adapter still holds its previous rows, the empty layout probably never appears, and the user keeps seeing outdated coins. The fix is to also hand the list to setNewInstance in the empty branch, after setting the empty view, so the adapter clears its data and falls back to the empty layout. I need to check how setNewInstance handles null. It probably substitutes an empty list, but that is worth confirming. I'll update the doc comment so it says empty input clears the rows.

Separately, the async callback casts requireActivity() to LingCoinActivity. requireActivity() throws if the fragment is no longer attached. I'll switch to getActivity() with a null check, so a late callback just skips refreshAll. Tests should cover three things: an empty list after a populated one leaves the adapter with zero items, a null list does the same, and a callback arriving after detach does not throw.